When the sedentary reminder is switched off on a type 2 band, reopening the band settings screen shows "15 mins" instead of reading as off. This happens because that band keeps a 15-minute interval when off. The screen should show "0 mins" with the dimmed style whenever the reminder is off, so users can see it is off.

When the settings screen is built, the on/off interval label shows "0 mins" in the light subheading colour when saveSedentary's interval is 0. Outside DIGILINK bands, an interval of 1 gets the same treatment. Any other value is shown as minutes, or as hours on band type 3. A type 2 band that is switched off still reports an interval of 15, so the label reads as an active 15-minute reminder. I'll add !saveSedentary.isOnOff() as another way into the "0 mins" branch. I'm not forcing the stored interval to 0, because the band keeps 15 and the value probably needs to stay for when the reminder is turned back on.

In the existing test, the reminder is switched off and the label reads "OFF". The test should then rebuild the activity with the same intent and check that on_offswitch reads "0 mins". I should also check that a reminder that is on still shows its minutes unchanged.